When a GridMenu is drawn away from the left edge of the screen, its scrollbar appears in the wrong place. It is positioned as if the menu started at x = 0. The scrollbar should sit at the right edge of the menu wherever the menu is placed, so that it lines up with the arrows and the grid.

In GridMenu, when canScrollbar() is true, scrollbarX is computed as width minus the scrollbar width minus 5. The scrollbar width is 37 or 40 depending on orientation and screen height. That value is relative to the menu, but it is used as if it were a screen coordinate. Every menu with a nonzero originX therefore gets its scrollbar shifted left by exactly originX. The vertical placement already uses absolute values (upArrowY, downArrowY), so only the horizontal coordinate is off. The fix is to add originX to scrollbarX.

The alternative is to add originX at the draw and hit-test sites. That would put the offset in several places and leave scrollbarX holding a different kind of coordinate than scrollbarY, so I'd rather fix the stored value. Code that reads scrollbarX and already adds originX itself would then double the offset, so those readers still need a look. A test should check that a menu at originX = 0 is unchanged, and that one at a positive originX has its scrollbar 5 pixels inside its right edge.